In the rosey armor element, the local that holds the armor material is called `enuma`. The name is unclear and tells a reader nothing about what the value is. The same name turns up in the other armor elements too. I want a name that plainly says this is the armor material, applied the same way across the armor classes, so the set-up code is easier to read and to keep consistent.

Right now the static block builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ROSEYARMOR", "rosey", 27, new int[]{2, 7, 5, 3}, 9, ...)` and stores it in a local named `enuma`. It then passes that local to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The name is the only problem. Nothing about the material values, slot order, registry names or stack size needs to change. I'm renaming the local to `material` because that matches its declared type and what it does. I'm keeping it a local rather than turning it into a shared field or a helper, since this is meant to be a readability change and not a restructuring.

The local is scoped to the static block, so the rename can't leak anywhere else. I have to update all four constructor uses, or the class won't compile. The same `enuma` pattern appears in the runinum, ruby, frost, darkpelt, dustite and darkIron armor elements, and probably in others. Those get the identical rename so the set stays uniform. The existing comments about reduction order and durability don't mention the variable, so they stay as they are. There's no behaviour to test beyond a clean compile and the armor still registering with the same names and stats.